On the "add device by QR code" page, the link under the QR code for when things don't work (the text bound as webOpenNoCorrectlyTv) currently requests a brand-new bind token and redraws the QR code. That is not what a user needs when the camera stays silent after scanning. Tapping it should instead open the hints dialog for a hotspot (non-4G) camera that gives no voice prompt, and the dialog's button should close it. The bind token already issued should stay in use, with no new one requested, so the user gets troubleshooting help rather than a new code.

Today, tapping webOpenNoCorrectlyTv sends the view model into onWebPageCantOpenClick. The current test pins that behaviour down. It opens AddByQrCodeActivity, waits for the QR code and notes the reported token. After the click, it waits for a second entry in mServer.bindTokens and for a QR code that no longer contains the old token. It then checks that the new token maps to mMe.userId, that tapping the code passes the new JSON as "qrcode", and that next-step passes the new "bind_token". So the link currently means "re-apply and redraw".

This is the link a user reaches for when scanning seemed to work but the camera said nothing. A fresh token does not help there; hints about what to check do. The binding for that view dispatches to onWebPageCantOpenClick, so I will route it to a handler named for what it now does, onHearNothingClick. That handler shows the dialog whose tx_no_hear1 carries no_hear_voice_prompt1_not_4g, with hear_voice_tv_dialog to dismiss it. I could keep the old method name and only change its body. But the name would then describe something the page no longer does, and a renamed entry point makes the intent plain. Whether onWebPageCantOpenClick still has other callers, or can go, needs a look.

The edge cases are narrow. The prompt text must be the non-4G variant, because this page serves hotspot cameras. Closing the dialog must actually dismiss it, not leave it showing. Nothing about the token may change: the QR code on screen and the bind token passed on at next step stay the ones issued when the page opened. The same change set also has TimePlanSetActivity sending the recording plan to Belvirex-platform cameras over MQTT, which TimePlanSetActivityTest covers separately.

The test is renamed to hearingNothingShowsTheHotspotCamerasHints. After the click it takes ShadowDialog.getLatestDialog() and asserts the text in tx_no_hear1. It then clicks hear_voice_tv_dialog and asserts with assertFalse that the dialog is no longer showing. Finally it asserts mServer.bindTokens still holds exactly one entry, proving no second token was requested. That needs imports for Dialog, TextView, ShadowDialog and assertFalse. The JSON parsing imports should be checked against the other tests before any tidying.